The forgot-password screen is out of step with the rest of the SDK, which now uses new names for the email field, the request callback and the request endpoints. As it stands the screen probably does not build, and its "get code" request probably goes to a general send-code address rather than the one meant for password-recovery mail. The screen should keep its current behaviour: email check, one code request at a time, countdown and hint, then the new password sent with the code. It should do this against the current API, so users can reset a forgotten password by email again.

Today the fragment reads the address from `accountInput` in three places: the get-code handler, the code stage of the submit handler, and the final `listener.onMessage` call. The success hint text reads it there too. The request is built as a `Map<String,String>` holding email, locale and gameId. It is posted to `ApiUrls.getSendCodeUrl()` with an `ApiCallback` that overrides `onError`. The sibling classes are moving to `onFailure` on `ApiCallback`, along with other renames such as `loginGuest`, `loginWithEmail` and `uploadCrash`, and the `util` package. So this fragment probably no longer compiles against the shared classes.

I'll make the same kind of rename here rather than add shims in the shared classes. Everywhere the email is read, it will come from `emailInput`, so the layout and the field stay one thing. The failure override becomes `onFailure(Throwable, int)`. The params become a `HashMap`, probably because `ApiRequests.postRequest` now asks for that type. I still need to check its signature. The endpoint becomes `ApiUrls.getForgetMailUrl()`, which names the recovery-mail purpose directly. I should confirm that it exists in `ApiUrls` and that the server expects the same three fields there.

The flow itself stays the same. `RequestThrottle.isThrottled(id)` still returns early. An invalid email still only shows a toast and leaves the button enabled. A valid one disables `getCodeButton` and shows loading before the request. On failure, loading is hidden, the button is re-enabled and a toast shows `ErrorCodes.toMessageResId(errorCode)`. On success, the hint is filled with the trimmed email, the countdown starts and a success toast appears. In the code stage, an empty code or email still blocks moving on, and the new password check is unchanged before `onMessage` receives email, password and code.

A test should check four things. All reads of the email use the one input. The request goes to the forget-mail URL with email, locale and gameId. A failure re-enables the button and shows the mapped message. A success shows the hint with the entered email, and `onMessage` gets the trimmed email, the new password and the code in that order.